The international flight change test in FlightChangeTest stops once the change is submitted. It only checks the class name of the activity started next. That proves the progress screen was launched. It says nothing about whether that screen renders the change correctly. The test should go on into the progress screen and confirm that it shows the new flight over the original one, along with the passenger and the "改签处理中" state. A broken progress view would then fail the test.

At present, changeAnInternationalOrder books and pays a global 海口–中国香港 order for 张三 and walks the V2 change chain to the next day's flight. It submits through the dialog, asserts the "提交成功" toast, and reads the started intent with shadowOf(confirm) to compare its class name with ApplyChangeGlobalFlightDetailActivityV2. The gap is that we never build that activity, so anything wrong in how it loads or lays out the change goes unnoticed. The refund test already covers this ground by opening ApplyRefundGlobalFlightDetailActivityV2 through next() and checking its texts, so I'll follow the same approach here.

I'll replace the class-name check with next(confirm, ApplyChangeGlobalFlightDetailActivityV2.class). That helper probably already asserts the class and launches the screen. Then I'll match texts(progress) against a regex. The order is HX120 first, then the new date from day(3) with a weekday, 海口-中国香港 and 10:05起飞. After that comes the original date from day(2), then 张三, then 改签处理中. The weekday and the surrounding text vary, so I'll use "周." and ".*" instead of pinning exact strings. The pipes need escaping. The dates use day(n).substring(5) to drop the year. I'll pass texts(progress) as the assertion message so a failure shows what the screen actually displayed. With shadowOf no longer used, its static import becomes dead and should go. I'll also widen the test's Javadoc to mention the change's progress.